Copy-to-clipboard behaviour is spread across several helpers with different names and argument orders: `ShareClipboardUtils.copyText`, `copyToClipboard`, `copy`, and a standalone `copyText`. Every copy action should go through one shared clipboard entry point, so the behaviour stays consistent and the scattered helpers can be retired.

In this share-store screen, the copy button on the invitation code calls `ShareClipboardUtils.copyText(this, PrefsStore.getString2("fromId"))` and then shows a "复制成功" toast. Other screens reach the same job through `ShareClipboardUtils.copyToClipboard`, `ShareClipboardUtils.copy`, or a `copyText` from `com.common.base.util`. Each takes the context first, so there is no single place to change how copying works. I'm switching every call site to `BaseUriUtil.copyToClipboard(text, context)` from `app.util2`. That one takes the text first, so I swap the arguments at each call instead of keeping the old order in a wrapper.

Here the code is still read from prefs at tap time, so the copied text matches what the view shows. The toast stays as it is. I still need to check how the new helper treats a null value, because one caller passes a nullable `wechat_name`. The import of `app.dialog.ShareClipboardUtils` goes, and the new import comes in. A test should tap `tvCopy` and check that the clipboard holds the current "fromId" value.